The auto-scan screen ("Scan the Wall" on the dashboard) has a location-and-compass fallback. When nothing is recognised in the camera view, the visitor's position and heading should pick the hotspot they are facing. Today the screen never starts the location and compass services itself, so the fallback only works if something else happened to start them first. Opening the screen from its tile should be enough: the services should run while the screen is in the foreground and stop when it leaves, so the fallback works without draining the battery in the background.

The current test for the fallback hides the problem. It starts the AR services itself through `ServiceHelper.startARService()`, then builds a `LocationService` by hand and calls `onLocationChanged` on it. It sets the heading and tilt directly on `BearingController` with `updateLastKnownBearing` and `updateTilt`. Nothing in it proves that `AutoScanActivity` starts anything, or that real sensor readings reach the controller. That explains why opening the screen from its tile gives no fallback: the activity never asks for the services.

In the activity, I create a `ServiceHelper` in `onCreate`. I call `startARService()` in `onResume` and `stopARServices()` in `onPause`, next to where the hotspot listener on `BearingController` is already set and cleared. I could start the services once in `onCreate` instead, but then they would keep running while a hotspot or video screen sits on top, and after the visitor leaves. Tying them to resume and pause keeps them in step with the listener. Coming back from a hotspot screen also starts them again, which fits with the recognition state being reset on every resume.

The test should drive the screen as a host would. It opens the screen through `TestSupport.clickTile("Scan the Wall")`. It then uses a support step that gives the device gravity and magnetic-field sensors and runs only the services the app actually asked to start. That step fails if `BearingService` or `LocationService` was never started, so the missing start gets caught. Heading and tilt come from sensor readings sent until the app's smoothing settles, not from pokes at the controller.

The test should pin down several things, using a small helper that builds a fix at a given latitude, longitude and accuracy. A fix far from the site leaves the hotspot list empty. A fix at the right spot but with accuracy 50 also leaves it empty, probably because of an accuracy check; I still need to confirm where that filtering lives. An accurate fix fills the list. Facing the middle of the hotspot's bearing range while the phone is held flat starts nothing. Tilting it up to 45 degrees opens `Video360LandingActivity`. The now-unused imports of `BearingController` and `ServiceHelper` come out of the test. Other tests that set bearings directly, such as the 360-video one, should move to the same sensor-driven steps.